The password-appeal web page cannot work because the SDK's shared utility class lacks the helpers it needs. The page must open from the init config's custom URL, carrying the device id the SDK's servers know this install by. Newer Android no longer lets apps read the IMEI, so that id has to be the SDK's install uuid. When the page asks for an image, the picked file has to be found on disk, scaled down to a sensible size, saved as a JPEG and handed back to the page. Without this, users cannot attach a photo to their appeal.

The utility class today offers only a few general helpers: reading a string resource through ReflectResourceId, a SIM-ready check, and network queries. The appeal activity expects more from it. It needs a device id, a way to turn a picked image's Uri into a file path, a way to decode that file at a bounded size, and a way to write the smaller bitmap back out. None of these exist yet, so the activity has nothing to call.

For the device id I will not read the IMEI through TelephonyManager, even though that manager is already imported. Apps may no longer read it. The servers key installs by the SDK's uuid, so getDeviceIMEI will return BJMGFSdk.getDefault().provideUuid(context). The old name stays because that is what the caller asks for.

For paths I see two options. One is the classic media-store lookup of the DATA column: a direct query, a CursorLoader for API 11 to 18, and a documents-provider lookup from API 19 that splits the "image:<id>" document id after the colon and matches it against _ID. I will provide all three, because callers may pick one by API level. They share a dataColumn helper that closes the cursor and returns null for a null or empty cursor. The API 19 variant returns null for a Uri that is not a document Uri. The other option is RealPathUtil, which already returns the file itself or a copy of the content in the cache. That is more robust for file:// Uris and for content that has no DATA column, so getPicPathFromUri delegates to it.

For scaling, the picker package's ImageUtil.decodeSampledBitmapFromFile already does bounded decoding. I will reuse it rather than write another BitmapFactory sampling loop. It is package-private today, so the class and that method must become public. RealPathUtil's visibility from this package still needs a look. A decode failure, whether an IOException or a runtime error from a bad path, returns null instead of crashing the page. compressBitmapToFile then treats a null bitmap as a no-op and leaves the file as it is. It writes JPEG at quality 80, closes the stream with try-with-resources, and logs an IOException instead of throwing it.

A test should drive the real flow under Robolectric with native graphics. Log in, start the appeal activity with type "account", and check that the loaded URL carries type=account and deviceid equal to provideUuid. Then trigger the file chooser, confirm an ACTION_GET_CONTENT intent goes out, and return a 1200x800 PNG from the cache. The Uri handed back to the page should point into a "hwy" directory and decode to a width of 600. The copy should be gone once the activity is destroyed. The directory, the target size and the cleanup are probably the activity's own choices, but the test pins down that the helpers support them.